Every artifact's inventory-tick check compares the held or carried stack against the item class's `block` field. That field is the wrong one to name the artifact. Each comparison should reference the artifact item itself, so that held or carried amulets, charms and rings reliably grant their effects, and so that tests can construct stacks of the real items.

Right now the night-vision procedure reads the entity's main-hand stack, or the off-hand stack if that fails. For a non-living entity it uses the empty stack. It then compares that stack's item to `AmuletOfTheNightItem.block`. On a match it applies night vision for 12000 ticks at amplifier 3. The other artifact procedures build `new ItemStack(X.block)` and ask the player inventory whether it contains one. These classes represent items, so `block` is the wrong field to name the artifact. The fix is to compare against `AmuletOfTheNightItem.item` in both hand branches, and likewise in the other procedures.

I am not changing the check itself. I'm keeping hand-only for this amulet and whole-inventory for the others, because the existing behaviour is intended. This is a rename of the reference across every artifact procedure and the test class. Any remaining use of `.block` on these item classes elsewhere still needs a look. A test should pin down three cases: the amulet gives amplifier 3 in the main hand and also in the off hand, and no effect when it sits only in a non-selected inventory slot.